The generated Java value classes for the record types, such as StringOutputBinding, QueueConfiguration, TimerTriggerConfiguration and HandlerParams, are hard to read. Their init routines and the public $init entry point use compiler-style names for the strand, the self map, the result, the state counter and the saved frame, all full of dollar signs and prefixes. Anyone reviewing or debugging these classes has to decode them first. The locals should have plain, descriptive names. Behaviour must not change, and the frame fields and the public method signatures callers rely on must keep working as they do now.

StringOutputBinding__init_ takes the strand as $ballerina_strand and the map as $param$__self. It throws a cancelled-future error if the strand is cancelled. When resumeIndex is positive, it pops a StringOutputBinding__init_Frame held in $ballerina_frame and restores $result$, the self map and $state$ from it. It then switches on $state$. Case 0 sets the result to null and falls into case 1's break. The default branch builds a new frame, stores the locals in it, pushes it onto strand.frames, and returns. $init just forwards to the init function. None of this is wrong; the problem is that the names hide what each variable is.

The fix is to rename only local variables and parameters: strand, self, result, state and frame. Frame fields such as _1, $__self and state keep their names, since the frame classes are separate types that other code probably reads. Java parameter names are not part of a method's binary signature, so renaming them in the public static $init and in the init function does not affect callers. I considered going further and renaming the frame fields or turning the switch into straight-line code. That would reach into the frame classes and the resume protocol, so it is out of scope for a readability pass.

The same pass applies to the sibling classes. Some temporaries there have an obvious meaning and get a real name: runOnStartup in TimerTriggerConfiguration, and outputsKey, outputs, resultType, logsKey and logs in HandlerParams. I leave the generic $key$ names and the odd $$_$__$_ temporaries alone where their purpose is unclear, rather than guess. One risk is shadowing. In StringOutputBinding the new name frame is declared once inside the resume if block and once in the default branch. Those scopes do not overlap, so that is fine. I still need to check that no new name clashes with an existing field or local in each file.

Tests should confirm the behaviour is identical. A fresh init should leave "value" absent here, "connection" set to AzureWebJobsStorage in QueueConfiguration, and runOnStartup set to true in TimerTriggerConfiguration. A cancelled strand should still throw the cancelled-future error. A resume path with resumeIndex greater than zero should still restore state and self from the frame.